When the video player screen is opened with a `VID_ID` extra, whether from an in-app link or a MobLink scene restore, the title, author and comments load, but nothing requests the play auth for that video, so it does not play. The screen should start playback of the video it was opened for once its details arrive from the server. Opening a shared or restored video and seeing only a still page is a visible failure. Comment posting, @-mentions, likes and child-comment paging must keep working as they do now.

Right now `initData` reads `VID_ID` from the intent and passes it to `getVideoInfo`. On success, that callback fills the author nickname, `userId` and the title. On error it shows a toast. The player needs a `VidAuth`, which `getVoidAuth` builds from the `playAuth` returned by `getVodAuth(vodId)`. The info callback never stores the response's `vod_id` in `mVodId` and never calls `getVoidAuth`, so on this path the player has nothing to play.

The fix goes inside the success branch of `getVideoInfo`: assign `mVodId = t.data.vod_id`, then call `getVoidAuth(mVodId)`. The code suggests another route, calling `getVoidAuth(mVidId)` directly in `initData`, but that would be wrong. `VID_ID` is the app's own video id, and the vod auth API takes the separate vod id that only the info response carries. Putting the call in the callback also keeps the order right: auth is requested only once the info has loaded. The error branch still only shows the toast, and no auth request is made when the info call fails. I still need to check whether anything else already calls `getVoidAuth` for this screen, so that playback is not prepared twice.

I am also renaming the two listener classes that `initData` already uses. The send-comment click becomes `CommentClickListener`, and the @-trigger becomes `AtTriggerListener`. As standalone classes they need the activity's state: `et_context`, `comment`, `commentId`, `replyUserId`, `currentTotal`, `currentPosition`, the like-state fields and `currentLikeCount`, plus `getVoidAuth`. I am changing these from `private` to `internal` instead of `public`. That gives the listener classes access while keeping the fields inside the module. Fields nothing outside uses, such as `parentId`, `userName`, `tv_send` and the animations, stay private.

The comment adapters and `LoadMoreBean` now expose Kotlin properties, so the call sites have to follow. `mParentCommentAdapter` and `mChildCommentAdapter` get `listener` and `longClickListener` assigned directly. `mLoadMoreAdapter` gets `onLoadMoreInterface` and `onRemoveCallback`. In the child-comment page handler, `data.loadFinish = true` replaces the setter, and `onRemove` uses `item.hasClicked = false`. `children.data` is now a nullable property that cannot be smart-cast after the surrounding null check, so the size checks use `!!`. This is reasonable because the enclosing `if` has just tested the same value for null. The doubled `size>0` check is redundant, but it does no harm, and I am leaving it alone.

Several behaviours have to stay as they are. A child page with fewer than 5 items still marks the load-more row finished and relabels it "── 收起". `onRemove` still resets the parent's `pagesMap` entry to 0, so the next load-more starts at page 1. `currentLikeCount` stays -1 until `getVideoInfo` fills it. The long-press rule is unchanged: your own comments get copy, delete and report, while everyone else's get copy and report.

A test should open the screen with a `VID_ID`, answer the info request with a known `vod_id`, and check that `getVodAuth` is called with exactly that id and that a `VidAuth` is built from its `playAuth`. When the info request fails, the test should see the toast and no auth request. It is also worth covering the sending of a top-level comment and of a reply, an @-mention insertion, a like toggle, and a short child page that sets `loadFinish`.